The share screen's row count, row positions and the Facebook package name are hard-coded as literals in the adapter, the item click listener and the Facebook click listener. These copies are duplicates of values the fragment already defines privately. Any change has to be repeated by hand in each place, and the copies can drift apart. Each value should be defined once and shared by all three.

ShareFragmentNew already declares SHARE_ITEMS_COUNT, SERVICE_APP, SERVICE_WEBSITE, SERVICE_FEEDBACK and COM_FACEBOOK_KATANA, but they are private. The helper classes therefore repeat the values. ShareItemAdapter.getCount returns a bare 3. ShareItemClickListener switches on cases 0, 1 and 2. FacebookShareClickListener passes the "com.facebook.katana" string literal. The Javadoc on SHARE_ITEMS_COUNT even says the adapter hard-codes the same count.

I'll drop private on those constants so they become package-private. That is enough for the helpers, which sit in the same package. I'm not making them public because nothing outside the package needs them. The helpers then refer to ShareFragmentNew.X. The constants stay static final compile-time values, so they remain valid as switch case labels. I'll also reword the Javadoc so it no longer claims the adapter hard-codes the count. NewsDetailFragment.URL_YOUTUBE gets the same package-private treatment, and its use sites probably need a look. A test should confirm that getCount equals SHARE_ITEMS_COUNT and that each position still triggers the same action as before.